The plugin breaks in several ways on real devices. Picking images or scanning a QR code can crash when the activity returns RESULT_OK without a data intent or extras. Taking a photo when the CAMERA permission is declared but not granted throws a SecurityException instead of telling the game it failed. Cropping relies on our own image-crop package, which we want to replace with the android-crop library (1.0.1). The native library should be loaded once, when the plugin class is first used. Every one of these cases should give the game a clean callback instead of a crash.

In SetActivityResult, the image-select branch reads data.getStringArrayExtra("Files") and then checks imagePathArr.length == 0. The scan branch calls data.getExtras() and then bundle.getString("result"). Both assume that a RESULT_OK result always carries an intent and the expected extras. If it doesn't, they throw a NullPointerException on the activity result path, and the game gets no callback. I'll guard each step. A null data or a null array is treated like an empty selection, so OnSelectImage(null) covers "nothing chosen" the same way a cancel does. For the scan, a null data or null bundle gives a null resultText, which then goes down the existing resultText != null check as if no text came back.

The libLoaded flag starts false. A static initializer that calls System.loadLibrary("taltarex") ties the load to class initialization, so it happens once and before any instance or static method runs. If the load fails with UnsatisfiedLinkError, I log it and leave libLoaded false rather than letting class init fail. That way the rest of the plugin stays usable and the native-dependent paths can check the flag. Whatever else reads or sets libLoaded still needs a look so it agrees with this.

For cropping, I'm switching the import to com.soundcloud.android.crop.Crop. The 1.0.1 builder has no asPng, and I'm not sure its start() matches the Activity-plus-request-code call we make now. So I'll build the intent with getIntent and call startActivityForResult on YLActivity.GetInstance() with RC_CROP_IMAGE. The result still comes back through SetActivityResult and on to OnCropImage. One cost is that isPng no longer does anything, because the library writes JPEG. A caller who asks for PNG at a .png save path will probably get JPEG bytes. I'll say this in a comment instead of faking PNG output. The crop activity has to be declared in the manifest, and the library has to be added as a dependency. Both are outside this file.

For photographs, the manifest declares CAMERA because ActivityCapture needs it. Once an app declares CAMERA, firing the capture intent without the grant throws SecurityException. I'd rather check up front than wait for the existing Throwable handling to catch it. After reading the crop flag, I'll check ActivityCompat.checkSelfPermission. If CAMERA isn't granted, I clear photographParam so no stale state is left for the result handler, report {"result":false,"msg":"camera permission denied"} through OnPhotograph, and return. I'm not requesting the permission here, because the request needs an activity callback that this static plugin doesn't own. The file needs imports for Manifest, PackageManager and ActivityCompat if it doesn't already have them.

Tests should cover these cases. RESULT_OK with null data for image select should call OnSelectImage(null) once without throwing. A scan with null data or no extras should not throw. A photograph with CAMERA denied should produce exactly that JSON and leave photographParam null. A crop request should launch the library's crop activity under RC_CROP_IMAGE and deliver its result to OnCropImage.